The view binding classes are cluttered with explicit casts in front of every lookup call, even though the lookup already returns the requested type. Some bindings also use bare numeric ids where the R.id constant should be used. The binding code should be clean, readable and consistent across screens.

In SupportActivity_ViewBinding the constructor assigns toolbar and recyclerView by calling Utils.findRequiredViewAsType with the target class, Toolbar.class or RecyclerView.class, and then casts the result again with (Toolbar) and (RecyclerView). The call is generic over the class argument, so the cast adds nothing. It is noise, and it could hide a mismatch if someone changes the class literal but not the cast. I am dropping the casts so the class argument alone decides the type. The view ids, the "field '...'" description strings and the fields stay as they are.

The same cleanup applies to the other binding classes, such as WalletHistoryActivity, WebviewActivity, VideoViewActivity, ForgetPassword and InvoiceDetailsActivity. In those I also swap raw numeric ids for R.id names and rename the unclear locals b and b2. A test should confirm that each screen still inflates and that its bound fields are non-null and of the expected types.